When products are added, edited or deleted offline and the network then comes back before the sync has run, saving another product online loses those pending changes. The fresh server listing replaces the local product and add-on rows, so the offline additions, edits and deletions disappear, and the product list shows the server's old state. Offline changes should survive an online save, and the list should keep showing them, until the sync has pushed them.

Today, saving online first calls callGetAllProductsService. Its result reaches functionGetAll, which, whenever the JSON has respData, empties the "product" and "addon_product" tables and refills them from the listing before calling onSaveButton. Rows that carry a non-zero status, meaning offline changes waiting for the sync, are wiped along with everything else. The listing fragment's product_listing handler replaces local rows in the same way, so the list loses them too. I'll guard the wipe-and-refill in functionGetAll. It runs only when respData is present and a PRODUCT_DETAILS query with "status!=?" and "0" returns nothing. Otherwise the listing is ignored and onSaveButton still runs, so the duplicate and barcode checks see the pending local rows. Merging server rows into the pending ones is possible, but it is riskier and the sync will reconcile anyway, so skipping the refresh is the simpler choice. In the listing fragment the same check calls offlineData and breaks out instead.

The comments around the save button and onSaveButton need updating, since the refresh is no longer always applied. A test should go offline, add one product, edit another and delete a third, then go back online before the sync and save a new product. Once that product is on the server and listed, the offline one should still have status 1 and the edited one status 2 with its new price. The deleted one should have status 3 and be hidden from the list.